The approval and message tests each carry their own private helper for scrolling a pull-to-refresh list to its end and pulling it up. The two copies differ only in how they find the list. One shared way to do this is wanted, so both tests drive paging identically.

Right now ApprovalJobsTest has a private pullUp that takes the inner ListView. It scrolls it with scrollListBy, at most 10 times, until the last item is visible. Then it walks up the parent chain until it reaches a PullToRefreshListView and drags that up by 400 pixels. MessageJobsTest has its own private pullUp that looks up "lv_ann", scrolls the refreshable view the same way and drags the same distance. The logic is duplicated, so a fix to one copy could easily miss the other.

I'll move a single protected static pullUp(Device, PullToRefreshListView) into AppTest. It takes the pull-to-refresh widget directly and reaches the inner list through getRefreshableView(). That way the parent-walking loop isn't needed. Keeping the parent walk would make the helper depend on the view hierarchy more than it needs to. In ApprovalJobsTest I'll cast list(device).getParent() to PullToRefreshListView. I'm assuming the inner list's direct parent is the pull widget, and I should confirm that before relying on the cast. MessageJobsTest will pass device.find("lv_ann"). The existing assertions on row counts after pulling up, and on no extra request once every page is loaded, should keep passing unchanged.